Call sites build ListRowDataModel with inconsistent parameter names. The same icon, subtitle, divider and chevron concepts appear as iconId, icon or iconPainter, as subtitle or description, and as showDivider or showChevron. The invoices mapper is one of these call sites, and it has to use the model's unified parameter names. The goal is that every mapper reads the same way and compiles against the shared row model.

InvoicesPresentationMapper builds a ListRowDataModel for each invoice in two places. Each row gets the pay icon, a medium background shape, the bill number as tag, the statement day and month as heading, and the bill amount as subtitle in the default text colour. Both builders pass the icon as iconId and the subtitle as subtitle and subtitleColorId. The row model is moving to one naming scheme, seen in the other mappers: leftIconRes for the leading drawable and subTitle and subTitleColor for the secondary line. Other parts of that scheme are hideDivider and showRightIcon. So the old names here probably no longer compile.

I will rename only those three arguments in both builders and keep every value the same, so the rows should look and act as before. The rest stays untouched: style, buttonBackgroundId, itemTag, heading, iconSize, showCTA, router and isSelected. Whether those names still exist on the model still needs a look. This is not the place to fix them on guesswork. A test should map a sample invoice and check that the drawable lands in leftIconRes and the amount and colour land in subTitle and subTitleColor.